In the driver selection list, scrolling sometimes shows the wrong details for a driver. One driver's avatar, load or plate number appears on a driver who has no such value, or a real value stays hidden. Every row should show only its own driver's data, however the list is scrolled.

The adapter binds each driver item into a recycled row view. The avatar is loaded with GlideApp only when the driver has one, and nothing resets img_user otherwise. A reused row therefore keeps the previous driver's picture, or a load that is still in flight finishes into it. approvedLoad and vehicleNum are hidden with View.GONE when the value is null, but nothing sets them back to VISIBLE in the non-null branch. Once a row has shown a driver without a load or plate, those views stay hidden for every later driver bound to that row.

The fix is to make each branch set its view state in full. For the avatar, I call GlideApp.with(getContext()).clear(img_user) in the else branch, and not just setImageDrawable(null), because clear also cancels any pending request aimed at that view. For the two text views, I set VISIBLE before setting the text. The load parsing stays as it is. It still throws on a non-numeric string, which is a separate matter. A test should bind a full item and then an item with null fields to the same holder, and the reverse, and check the image, the text and the visibility each time.